The Panel class still refers to an exception type named net.a.a.a.a_2 and reports launch failures through App.showError. Other classes are moving to the JSON parser's JsonFormatException and to one toast helper for resource messages. Panel should match them so the project builds consistently and users see launch errors the same way everywhere.

Right now Panel imports net.a.a.a.a_2 and catches it next to IOException and NameNotFoundException when it builds a detail panel. If any of those is thrown, it falls back to an EmptyPanel. It is unclear what a_2 stands for. The sibling panels and items, such as FilePanel, FileItem and ScriptItem, now declare JsonFormatException from net.vvakame.util.jsonpullparser. Panel has to catch that same type or it stops compiling against their constructors. The fallback to EmptyPanel stays as it is. Only the caught type gets a readable name.

The launch path catches ActivityNotFoundException, SecurityException and Throwable, in that order, and calls App.showError with a specific string for each. ExecItem and MenuAdapter switch to App.showShortToastRes. I use that too rather than keeping a separate error helper, so all launch failures show as the same kind of short toast. The catch order, the message resources and the CrashHandler.getDialog() calls stay unchanged. It is probably worth checking whether App.showError still has callers elsewhere. A test should check that each exception still maps to its own message.